The touch listener that animates the popup reads its views by the names overlayLayout and overlayCard. ListContentBaseBinding exposes the popup only as popUpBg/overlay and the card as cardView, so the listener cannot use screens built on this binding. The popup should animate there as well.

Today ListContentBaseBinding stores the popup container (relativeLayout2) under two names, popUpBg and overlay. The card it receives as cardView never gets a field with the name the touch listener expects. TouchAnimationListener looks up overlayLayout and overlayCard. CardListBindingBase already has overlayLayout, and it is gaining overlayCard pointing at its cardView. So the gap here is only naming.

I could rename popUpBg or overlay, or change the listener to accept either binding shape. Renaming would break existing callers that probably read those fields. Changing the listener widens the fix beyond this binding. Instead I add two final fields, overlayLayout bound to relativeLayout2 and overlayCard bound to cardView, and keep popUpBg and overlay as they are. All of them point to the same view instances. A test should check that binding.overlayLayout is the same object as binding.overlay, that overlayCard is the cardView passed in, and that the popup animates on touch on a screen using this binding.